The fake-call screens have several problems once a call is answered or ends. With no talk time saved, the call cuts off almost at once, not at the expected 15 seconds. A talk time above 59 seconds never ends the call, because the check only looks at the seconds-of-minute field. After the screen closes, the lock screen stays disabled, the wake lock can stay held, the timer keeps posting, and the audio stays in call mode with the speaker on. Answering by swipe can also stop the ringtone badly. Each call screen should honour its talk time and leave the phone as it found it.

Right now `callduration` is read with `sharedpreferences.getInt(talktime, 0)`. The catch falls back to 15 only when the stored value has the wrong type. A fresh install has no key, so it gets 0. The timer runnable splits elapsed seconds into `mins` and `secs % 60` and then compares `secs == callduration`. With 0, that matches at 00:00 on the first tick and `finish()` runs right away. With anything above 59, `secs` can never reach it, so the call runs until the user ends it. The fix is to default the read to 15, which matches the catch. The comparison becomes `mins * 60 + secs == callduration`, so the whole elapsed time is checked against the setting. I keep the equality test rather than `>=`. The runnable reposts with no delay, so it should not skip a second. Once `finish()` runs, `onDestroy` removes the callbacks, so equality is enough.

Teardown is the other half. `wakeDevice` creates a `KeyguardLock` as a local and calls `disableKeyguard()`, so nothing can ever re-enable it. I'm promoting it to a field so `onDestroy` can call `reenableKeyguard()`. In the same place `onDestroy` should also remove `updateTimerThread` from `customHandler`, release `partialWakeLock` if it is held, put `amAudioManager` back to `MODE_NORMAL`, and turn the speakerphone off. Doing this in `onDestroy` rather than at each exit point covers every way the screen closes, the same way the `currentrunnning` reset already does.

There are edge cases. `kl` is only assigned inside `wakeDevice`. If some path reaches `onDestroy` without that having run, `kl.reenableKeyguard()` throws, so I need to check that `wakeDevice` always runs in `onCreate`, or guard it with a null check. `partialWakeLock` gets an `isHeld()` check so releasing it can't throw on an unheld lock. The swipe-up handler calls `mp.stop()` directly. I'm switching it to the existing `stopMusic()` helper so the ringtone stops the same way everywhere. I still need to confirm that `stopMusic` handles a player that is not playing or already released.

The same pattern exists in the LG, Samsung and other call screens, so each one gets the identical default, comparison, field and teardown. Any remaining screens need a look too. Tests should pin down five things: with no stored talk time the call ends at 00:15, with 75 it ends at 01:15, and after the activity is destroyed the audio mode is normal with the speaker off and no timer callbacks remain.